Several screens, including the change-location, scan-check, manual ex-warehouse and shop change-address activities, do their null and empty string checks through a second string utility class, StringUtils2. That duplicates the project's main string helper, so there are two places to maintain and room for their behaviour to drift apart. The call sites should use the one main helper instead. The visible behaviour must not change: empty-message fallbacks such as the "接口异常" toast, the required-field toasts, the duplicate-scan checks and the event handling should all behave as they do today.

In this activity every empty check goes through StringUtils2. It is used in the server-response branches, where an empty message falls back to the "接口异常" toast. It is used to decide whether a scanned waybill already exists in shipItems, to block a new scan while pendingShipId is set, to pick setShowPhoneState(2) or 0 from getYdUserId, to validate the company and phone fields in confirmCompanyPhone, to default field1 to an empty string, and to guard trackCompanySelect. One call is different: onEvent uses StringUtils2.isNotNull on the incoming MessageEvent before it reads its title. The other activities rely on the same class in the same ways.

The need is consolidation, not a bug fix. Keeping two utility classes that do the same job invites drift. I want every call site to go through StringUtils, which probably already offers isEmpty for strings and isNotNull for objects. I still need to confirm both method names exist there with matching signatures, because onEvent passes a MessageEvent and not a String.

The main risk is that the two classes mean slightly different things by "empty". If one treats a whitespace-only string as empty and the other does not, or if they handle null differently, then swapping the class silently changes behaviour. Whitespace matters in confirmCompanyPhone, which checks the raw, untrimmed phone text. The validateInput checks in ShopChangeAddressActivity already call trim(), so they depend less on that detail. The pendingShipId guard in processScanResult is also sensitive: if null handling differs, scanning could be blocked or allowed at the wrong times. So before touching any call site I need to compare the two implementations line by line and treat any difference as a reason to stop.

I could instead keep StringUtils2 as a thin wrapper that forwards to StringUtils. That would avoid touching the call sites, but both names would stay in use, which is exactly the duplication this work removes. Replacing the import and the call sites directly is mechanical and easy to review. Afterwards I will search the whole project for any remaining StringUtils2 reference, since more files than these four use it. Whether StringUtils2 can then be deleted depends on that search and still needs a look.

No logic should change. Each replacement keeps the same argument, the same negation and the same ternary fallback, so the toast text, sound calls and control flow stay as they are. Only the import line and the qualifying class name change in each affected file.

If tests exist or get written, they should pin down the helper's contract rather than these screens. isEmpty should be checked for null, for an empty string and for a whitespace-only string, and isNotNull for null and for a non-null object, so that the results match what StringUtils2 returned. At the screen level, the useful checks are these: a response with an empty message still shows "接口异常", a blank phone in the company dialog still shows "电话号码不能为空", and a non-empty pendingShipId still makes processScanResult return early.